View-based fragments that extend the base fragment have no common way to show loading, empty or error status pages over their content. Each fragment would have to build and manage those pages itself. A new content theme list fragment needs a loading page and a picture-style empty page with an optional button. We want the base fragment to offer this once, so every subclass can lay status pages over a view, retry on error, and react to the empty page's button.

Right now the base fragment only keeps `contentView` and `mContext`. `mContext` is set on attach and cleared on detach. `DefaultTipsHelper` already draws the loading, empty and error layers over a view, and it takes a refresh listener and, optionally, a no-data listener. I'll give the fragment a public `tips` field and two `initTips` overloads that mirror the helper's two constructors. Both build the helper with `requireContext()`, so they are meant to be called while the fragment is attached, typically in `onViewCreated`.

The fragment also gets thin wrappers for `showLoading`, `hideLoading`, `showEmpty` and `hideEmpty`. Each wrapper checks `tips` for null, so a fragment that never calls `initTips` doesn't crash. The calls just do nothing, which is the intended default. The alternative is making every subclass reach into `tips` directly, but the wrappers keep subclass code short.

The picture-style `showEmpty(imageId, showButton, buttonText)` signature has to exist in the helper as well. It sets a top drawable on the message. So `show` must clear that drawable, or a later loading or error page would keep the picture. That clearing is what a test should pin down. It should also check that the wrappers are no-ops before `initTips`, and that the empty page's button invokes the no-data listener only when `showButton` is true.